In the book store search, results are shown three books to a row. Tapping a row opens the wrong book, or none at all. Scrolling to the end loads the wrong page, so the second page of results is never added. A tap should open the first book of the tapped row, and scrolling on should append the next page.

Right now the item click listener treats the row position as an index into mInfos. So row 1 opens the book at index 1 instead of the first book of the second row. The footer guard also compares the row position against the book count, which is the wrong unit. The paging code has the same mix-up. It computes mTask.index from mAdapter.getCount(), which counts rows, not books. After a first page of 10 books there are only a few rows, so the count divided by NetWork.RequestCount is probably 0, and the index falls back to 1. Page one gets fetched again instead of page two.

I'll keep the adapter's row model as it is, since the list layout depends on it. Instead I'll convert at the two places that need book units. The click maps to mInfos.get(position * 3). The footer guard becomes position * 3 >= mInfos.size(), so a row with no book behind it returns early. The page index comes from mInfos.size(). BookCommentsCenterActivity has a related paging change that I should check alongside this one.

A test should do the following. Search, wait for 10 books, and scroll to the end. Then expect 12 distinct names with the list marked ended. Finally, click row 1 and expect the store detail page for the first book of that row.